When I search for something containing spaces, "&", "#", "?" or non-ASCII letters, the query goes into the browser URL exactly as typed. The search URL then breaks or the search engine gets a wrong or truncated query. Typed queries should reach the search engine intact, whatever characters they contain.

Right now onQueryTextSubmit reads "WebUrl" from the saved preferences and builds the Browser intent's "url" extra by appending the query to it as raw text. The stored WebUrl probably ends with a query parameter such as "q=". A raw "&" or "#" in the query starts a new parameter or a fragment, a space is not valid in a URL, and non-ASCII characters are left to whatever the Browser does. I'll encode only the query with Uri.encode, which percent-encodes UTF-8 and leaves just unreserved characters untouched. I'm not using URLEncoder, because it turns spaces into "+" and throws a checked exception.

Encoding the whole concatenated string would mangle the "://" and "?" in the base URL, so only the query is encoded. When no URL is stored, the result still starts with "null", and I'm leaving that as it is. I'll update the Javadoc to match. A test should check that "a b&c#d" and "café" arrive as "a%20b%26c%23d" and "caf%C3%A9" after the base URL.